The trend list view holder no longer compiles. FragmentListPagerAdapter now takes a type parameter, so the bare casts fail, and CircleListActivity reaches its view binding through a property rather than a getBinding() method. Tab names for trend analytics must still resolve on the circle list and pro circle screens.

In TrendListViewHolder, the tab name comes from the current page title of a pager. If the activity is a CircleListActivity, it uses that activity's viewPager. If the activity is a ProMainActivity, it finds ProDynamicTabCircleFragment and uses the viewPager inside its ProFragmentCircleContainerBinding. Both paths cast the adapter with as? FragmentListPagerAdapter and no type argument. Kotlin rejects that now that the adapter class is generic. The CircleListActivity path also calls activity.getBinding(), and that activity now exposes binding as a property.

I'll switch the casts to FragmentListPagerAdapter<*>. The star projection fits because I only call getPageTitle, which does not depend on the element type. Naming a specific fragment type would mean an unchecked cast and would tie this code to the adapter's contents. I'll replace both getBinding() calls on CircleListActivity with binding. The ProDynamicTabCircleFragment path still uses fragment.getBinding(). I'll leave it alone, but I should check that it still compiles. Other files that cast the same adapter, such as ProDynamicTabChoiceFragment, need the same star projection. A test should confirm that the tab name is still the title of the current page in both activities, and that it stays null when the adapter is absent or of another type.